Confirming the logout popup on the account screen does nothing beyond recording the answer, so the user stays logged in. Pressing the positive logout button should actually log the user out, because a confirmation that ignores the user's choice is broken.

AccountAlertRunnable builds an AlertDialog with the logout description and a positive button wired to AccountDialogClickListener(fragment, 0). The class comment says kind 0 only tracks the answer, so confirming records the choice and never logs out. That is the whole cause. I'll switch the listener to kind 1, which per its meaning tracks the answer and also logs out. I'd rather reuse that existing kind than add a separate logout call next to the dialog, because the listener already routes per kind and keeps tracking and logout together. I still need to check in AccountDialogClickListener that kind 1 really does both and that nothing else relies on this dialog using kind 0.

The doc comment has to say kind 1 instead of kind 0. The note that the runnable throws when the fragment is not attached stays as it is. A test should pin down that a positive click tracks the answer and also triggers logout. It should also check that dismissing the dialog without pressing the button logs nothing out.